AddressTokens loads its two classpath property files, AddressTokens.properties and AddressTokenMaster.properties, but never closes the streams it opens for them. Each initialisation leaves file handles open. The streams should be released once the properties are read, and the loaded values should stay the same.

Right now init() creates fresh addressTokens and addressTokensMaster Properties and passes getResourceAsStream(...) straight into load(). That leaves no reference to close, so the stream is dropped still open. Properties.load does not close its input, so every call to init() probably leaks two resource handles. Configurations has the same pattern for Data.properties and Equivalence.properties, so I'm fixing the same shape there too.

The smallest fix is to hold each stream in a local InputStream, call load on it, and close it afterwards. One variable is reused for the second file, and java.io.InputStream gets imported. When a resource is missing, getResourceAsStream returns null and load already fails before close is reached, so that behaviour is unchanged. A test should check that both property sets still load after init() and that getTokenStdValue still resolves values from them.